Calling releasePoolingContainer on a view does not release anything. Once it reaches a descendant whose listener holder has any listeners, it hits an unclear call and stops the traversal. Releasing a pooling container should notify every registered listener on every descendant view, so pooled views can free their resources.

Today releasePoolingContainer walks the descendant sequence from a DescendantViewsBlock. For each view it gets the ListenerHolder stored under pooling_container_listener_holder_tag, creating one if absent. It then checks whether the holder's listener list is non-empty. When it is, it calls d_2.l(), whose purpose is unclear, and breaks out of the loop. So no listener is ever told it is released, and any descendants after that view are skipped. The comment calls this a non-empty check, but that branch is where the real work should happen.

I'll replace that branch with a loop that calls onRelease on each PoolingContainerListener, starting from index last and going down to 0. Going in reverse means the listener added last is released first, much like teardown order. An empty list then just skips the loop. With no break, every descendant gets processed. I'll import PoolingContainerListener, drop the now-unused kotlin.text.d_2 import, and extend the doc comment. A test should attach several listeners to nested views and check that all of them get onRelease in reverse order, including views that come after the first one with listeners.